In search results, tapping "minus" on a product misbehaves. If the product belongs to a different store, the user is sent to that store's page, but the count still drops. If the product is not in the cart at all, the count and total still go down. Decrementing should only affect products actually in the cart.

In the decrement handler of SearchActivity, the branch that opens the product's store page starts the activity and applies the slide transition, then falls through into the cart logic. That logic only checks whether `cart.products` is non-empty, not whether this product is in it. So any non-empty cart lets the code build a `CartProducts(item.id, null, 1)` and lower CART_PRICE by `tempTotalPrice`. After the conditional, `checkCart()` always runs, `item.product_cart_count` goes down by one, and `storesAdapter.updateProductValue` is called even when nothing was saved.

I'll return right after `overridePendingTransition` so the store-redirect path stops there. I'll change the condition to `any { it.id == item.id }` and add an `else return`, so the count change and adapter update only happen when the product is really in the cart. A null `products` list also returns early. Tests should check that decrementing a product that isn't in the cart leaves the count and CART_PRICE unchanged, and that the redirect path changes neither.